On the country list screen, the M3 advert links to the wrong company for the language in use. In Traditional Chinese it opens the English company entry, and in English it opens the Traditional Chinese one. Each language should open its own company entry so users land on matching content.

In the curLang switch of CountryListFragment, case 0 and the default set languageType to "tc" but take adCompanyId from adObj.M3.action_companyID_en. Case 1 sets "en" but takes action_companyID_tc. So for these languages the company ID tapped from the ad belongs to the other language, while languageType is correct. The fix is to pair each branch with its own field: tc with action_companyID_tc and en with action_companyID_en. I am not changing the order of the switch or how curLang is computed, because the language codes are already right. Only the ID lookup is swapped. I am leaving the sc branch alone.

The same swapped pairing is in ExhibitorNavFragment and CategoryListFragment, so I am correcting those too. Other screens with an M3 ad probably have the same switch and need a look. A test should check that for curLang 0, 1 and an unknown value, adCompanyId equals the M3 field matching languageType.